In the company bill-by-date report, sorting by the domestic call, domestic SMS or domestic internet columns does not sort the results. The other usage columns, such as intercompany and roaming call, do sort. Users need the domestic columns to sort ascending or descending, with bill date as the secondary order, just like the other columns.

The ORDER BY builder switches on the sort key from the request. Each known key, for example "intercompany" or "roamingCall", appends an ORDER BY on the matching column. The direction is DESC when request.getSort() starts with "-" and ASC otherwise, and ",BILLDATE" is appended when showDate is set. There are no cases for domesticCall, domesticSms or domesticInternet. A request sorted on one of those columns therefore probably falls through to a default or gets no ordering, so it is silently ignored.

I'll add three cases in the same shape, mapping to DOMESTICCALL, DOMESTICSMS and DOMESTICINTERNET. They keep the same direction and BILLDATE handling as their neighbours, so the three new keys behave exactly like the existing ones. I still need to confirm that the select actually exposes columns with those aliases, and that the switch key is the sort string with any leading "-" stripped. A test should check that "domesticSms" and "-domesticSms" give ASC and DESC on DOMESTICSMS, both with and without showDate.